The number picker, the wheel picker and the cycles screen can't be opened from the web page. The JavaScript side of the app has no way to reach them, so a user can't pick a value from the page. The tests also start these activities directly and only check what each one returns on its own. None of them shows that a picked value ever reaches the page. The page should be able to open all three screens, and a number picked there should come back to the page as a bridge message. The tests should prove this through the same path a user takes.

Right now each picker test builds its activity on its own. The number picker test uses Robolectric.setupActivity, sets the main and fraction wheels to 28 and 5, clicks OK, and checks RESULT_OK and a "data" extra of "28.05". The wheel picker test sets its wheels to items 9 and 5, clicks OK, and checks only the "data" extra, expecting "29.05". The cycles test builds CyclesActivity directly and watches for redraws. None of this goes near Lanretia or its WebView. The pickers could work perfectly and still be unreachable from the page, or their result could be dropped before JavaScript sees it.

On the bridge, I'm adding three @JavascriptInterface methods. The two pickers call lanretia.startActivityForResult with request code 1, because their value has to come back. openCycles reuses the existing openScreen("CyclesActivity"), since that screen returns nothing. I'm not routing the pickers through openScreen as well, because it probably doesn't start anything for a result. The return path depends on Lanretia.onActivityResult turning the "data" extra into onBridge("message", value) on the WebView. That code still needs a look, and probably some work. Both pickers share request code 1, so it has to handle that code. It also has to do something sensible when the picker is cancelled or the extra is missing.

In the test, I'm building Lanretia as a field, so JUnit gives each test a fresh one. I get the bridge from shadowOf(lanretia.webView).getJavascriptInterface("Android"). A small helper, opened(type), takes the next started activity intent from Lanretia's shadow, checks that it targets the expected class, and builds that activity from the same intent. That way each test starts the screen the bridge asked for, not one it made up.

The number picker test should prove the whole round trip. After OK, the picker should be finishing. Its result code and intent are handed back through receiveResult, and the main looper is idled. The last JavaScript run on the WebView should be exactly onBridge("message","28.05"). The wheel picker test still checks its own result but now starts through openWheelPicker. Since the number picker test no longer checks RESULT_OK itself, the wheel test now asserts it. The cycles test now opens through openCycles and keeps its redraw checks.